Several parts of the profile editing flow misbehave. In the region picker, after choosing a province, tapping a city (or district) in the rebuilt list can leave it unchecked, so the wrong region or none is saved. Saving the region can also lose the expert "goods" the user just picked. A camera-sized photo picked as the avatar is decoded at full size before display, which wastes memory. The password change and expert certification requests should go over HTTPS. The profile, signature and region flows should work reliably, and tests should check each of these points.

Today the region popup rebuilds its city and district groups by calling removeAllViews on radioGroupC or radioGroupCc and inflating new RadioButtons. The RadioGroup still holds the checked id from the old list. If a new button gets that same id, tapping it makes the group treat the tap as a toggle of the already-checked id, and the button ends up unchecked. In the test, picking province index 3, then city 1, then district 2 is exactly this case. The hobbyTextView would not read "浙江|宁波市|鄞州区".

The fix is to clear the check before rebuilding. A bare clearCheck would fire the group's OnCheckedChangeListener with no selection, and that listener probably rebuilds the next level or reads an index from the checked id. So I detach the listener with setOnCheckedChangeListener(null) first, then call clearCheck, then removeAllViews. I still need to confirm the listener is set again after the new buttons are added. Otherwise the city group would stop driving the district list after the first rebuild. I considered giving each button a unique generated id instead. That changes more code, and the stale-check state would still be there, so clearing is the smaller and clearer change.

The region update request also carries the user's expert goods. I suspect it sends a stale copy, so a region save right after choosing goods can overwrite them. The fix belongs in the profile activity's update call, which I still need to look at. In the test I move the region step to after the goods selection ("亲子沟通,注意力训练"). That way the region update has to send the goods just chosen, and the stub can check them. Since the goods step already produced a toast, I call ShadowToast.reset before the region step. Otherwise waitForToast("更改成功") could match an old toast.

For the avatar, a 4000×3000 gallery image should not be decoded at full size just to show a preview. It should be read at a reduced size. The test picks such an image through SelectPicActivity and checks that the face ImageView's bitmap is 200 wide. It then resets toasts and waits for a toast containing "\"state\":0", which shows the upload still completes. The decoding change lives in the picker or profile code and still needs checking there. One case to watch is images whose sides are not a power-of-two multiple of the target. The asserted width is fixed at 200, so the scaling must hit that exactly, not just come close.

The password change ("member/changepsw.slh") and the certification submission ("expertApprove/save.slh") should go over HTTPS. The URL building for those two calls has to change in the network layer. The stub server needs a way to record which paths came in over HTTPS. Both tests then assert StubServer.overHttps for the path right after the success toast and the activity finishing.

The tests should pin down these points. The region picker must keep the tapped city and district checked across rebuilds. A region save after a goods change must carry the new goods. A large picked image must display at the reduced width and still upload. The two sensitive requests must be recorded as HTTPS by the stub.